In the edit-food-quantity screen, an invalid selected colour makes the activity throw while styling the Cancel label, even though the neighbouring labels tolerate the same bad value. The Cancel label should behave like its neighbours: log the failure and let the screen finish loading.

While setting up the layout, each label in `EditFoodQtyActivity` gets its colour from `getResources().getColor(selectedColor)`. The call for `ok`, and the one before `cancel`, sits inside a try that catches `Resources.NotFoundException` and logs it via `Logger.e` under the tag `TAG + "setLayoutRef"`. The `cancel` lookup is the exception. It is unguarded, so a `selectedColor` that does not resolve throws out of setup, and the rest of the layout, starting with `ok`, never gets wired.

I'll wrap the `cancel` call in the same try/catch pattern with the same log tag, rather than writing a shared helper, so it matches the surrounding code and stays a minimal change. On failure the label just keeps its default colour. I'll update the comment above it so it no longer says this lookup is unguarded. A test should set an invalid colour resource and check that the activity still initialises `ok` and logs the error instead of crashing.